The app-start tests only check that Home and the tab bar show on launch. Nothing covers moving between tabs, going back with the system Back button, or opening the app from a link. Add tests so these start-up routes stay working: an author link should open that author's page, and any other link should fall back to Home.

Right now launchShowsHomeAndTheTabBar waits for the tab labels and then prints the tree. The labels alone don't prove the Home feed has loaded, so I'll also wait for "Like 0" from a quote card. It also serves as the README's example of what the screen shows. For navigation I dismiss the "Got it" prompt first, which probably sits over Home on first launch. Then I click Search, Post and Profile in turn and wait for each screen's heading text. After that I send a back press through the activity's onBackPressedDispatcher and expect Home again, with "Like 0" visible. That pins down that Back returns to Home and does not leave the app.

For deep links, AppHost already accepts a link argument. A link whose path is /author/a1 should start on Marta Ellery's page with the "AUTHOR" label. A link from a different host with the same path should open Home. That checks the host is part of the match, not only the path. Some of this text may sit in field values rather than on nodes, so waitFor probably needs to look through dumpTree too.